The registration-flow screens override and call base-class hooks through single-letter names such as f(), g(), l() and n(), and the host activity's navigation and title methods use names that do not match the rest of the app. It is unclear which lifecycle step or accessor each one means, so the EventBus register/unregister pairing and the context used for API calls and toasts are hard to check. The reset-password, forgot-password, sign-up and logout screens should read in clear, conventional terms, with no change in what they do.

ResetPasswordFragment overrides f(), calling super.f() before registering with EventBus, and g(), unregistering before calling super.g(). Its setup hook onViewReady casts l() to RegistrationActivity and copies the email that only newInstance sets into emailET. Both API calls build AuthApi from l(), and every toast passes n(). When a reset succeeds, the fragment shows a success toast and calls activity.goToLogin(). None of these names says what it is. Because the register/unregister ordering and the choice of host reference are what decide correctness here, unclear names make them hard to review.

The fix is a rename and nothing else. f and g become onStart and onStop, l becomes getContext, n becomes getActivity, and onViewReady becomes initViews. On the activity side, goToLogin becomes openLanding. I keep the existing order: register after super.onStart() and unregister before super.onStop(). I also keep the existing split, with getContext feeding AuthApi and the RegistrationActivity cast, and getActivity feeding ToastHelper. I could leave the short names as aliases that delegate to the new ones, but that leaves two names for one hook, and a subclass could override the wrong one. A clean rename avoids that.

The edge cases stay exactly as they are now. The cast in initViews still throws ClassCastException if some other activity hosts the fragment. getContext and getActivity return what l and n returned before, so any null during detachment behaves the same as today. I need to confirm that the RegistrationActivity method now named openLanding is the same one goToLogin pointed to. If it is not, a successful reset would send the user to a different screen. The failure branch still maps verificationCode and password errors onto their fields, and the confirmation field still shows the password message.

The rename has to happen in several places in one step. BaseFragment and BaseDialog need the new hook names, probably including the initViews contract. RegistrationActivity needs openLanding, openRegistration, openMain and showTitle. ForgotPasswordFragment, SignUpFragment and LogoutDialog need the same edits, including LogoutDialog's layout-size and dismiss calls and the comments that mention g() or l(). SignUpFragment's contact error is read from errors.contactNumber, which means the response model's field name needs a look. I also have to fix comments that still refer to onViewReady, such as the one in newInstance here.

A test should confirm that the fragment is registered with EventBus between onStart and onStop and not outside that window. It should check that initViews puts the email passed to newInstance into emailET, and that resend and reset read emailET at call time. It should also check that a successful reset shows the success toast and calls openLanding, while a failure shows the failed toast and sets the verification-code and password field errors.